The bundle helper class has accumulated confusing parameter names and one piece of dead logic. Several static helpers take parameters named after whichever caller first used them, such as mSelectedPaymentIndex in a generic int helper, mChildList for a single student, title for a category id, and the misspelled booleen. The width/height getter also contains a null check that does nothing. This misleads anyone reading or calling these helpers. The goal is to give the parameters names that describe what they hold and to remove the no-op code, with no change in behaviour for any caller.

Reading the bundle helpers, most of them are fine, but a few parameter names are misleading. getBundleFromInt is a generic wrapper around addIntToBundle, yet its argument is called mSelectedPaymentIndex, which suggests it only serves the payment screen. addStudentToBundle stores one ProductChildren under BUNDLE_SELECTED_STUDENT but names the argument mChildList, as if it were a list. addCategoryIdToBundle writes to BUNDLE_CATEGORY_ID from a parameter called title. addBooleanArrayToBundle spells its argument booleen, and addOptionToBundle carries an m prefix that reads like a field, not a local. These names probably came in from the calling fragments when the bodies were copied over, and they make the API harder to read.

getWidthAndHeightFromBundle also reads the int array from BUNDLE_WIDTH_HEIGHT and then sets it to null if it is already null. That branch does nothing. Returning the result of getIntArray directly keeps the documented contract: it returns the array, or null if the key is missing. This method does not guard against a null bundle, unlike the getters that use bundle == null ? ... checks. Adding such a guard would change behaviour, so I leave it as it is and only drop the dead branch.

I prefer renaming in place over adding new, better-named overloads. Parameter names are not part of Java's call signature, so no caller has to change. The keys and return values stay the same, so nothing already written to a Bundle is affected. I give each parameter the name of the thing it holds: valueToBundle, student, categoryId, booleans and selectedOption. The same kind of cleanup is happening elsewhere, for example in ActivityUtils, where getDateLong becomes getDate. That is a method rename, and its callers need updating across the project.

Since this part is a pure refactor, any test should pin down that behaviour is unchanged. Each add helper should put the value under the same key, and the matching get helper should read it back. getWidthAndHeightFromBundle should return the stored array when present and null when the key is absent. addStudentToBundle should still ignore a null bundle. A compile of the project is the main check that nothing referenced the old names.